The podcast fragment creates its player through a project-local builder wrapper rather than through the media library's own builder. Other screens are moving off that wrapper as well. This fragment should build its player straight from the library so that the extra indirection can eventually be dropped.

Today `initializeExoPlayer` takes a player from `PlayerBuilder(requireContext()).build()`. It then sets the media item from `MediaItemFactory.fromUri(soundURL)`, attaches `playbackStateListener` and calls `prepare()`. The wrapper lives in a `player` package. I'm not sure it adds anything over Media3's `ExoPlayer.Builder`, which takes the same context argument. The downloaded-episodes list and the test article fragment are switching to `ExoPlayer.Builder` in the same pass, so keeping this fragment on the wrapper would leave it as an odd holdout.

The smallest move is to change the import and the constructor call and leave the `apply` block untouched. I'd still check whether `PlayerBuilder` sets anything non-default, such as audio attributes or load control. If it does, that configuration has to move into the builder call here, or playback behaviour will shift quietly. Once every caller is migrated, the wrapper can probably be deleted. A test should confirm that the fragment still reaches the ready state and plays a given URI with the listener attached.